Tapping a forum link in an article crashes the app when the link ends with a trailing slash or carries a query, or has no numeric forum id at all. Such links should open the right board when an id is present, and otherwise open like any other link.

Right now ArticleWebViewClient takes everything after the last "/" of a bbs.gameportal.example URL and hands it to Integer.parseInt. With a trailing slash that text is empty. With a query like "3?from=app" it is not a number. Either way parseInt throws NumberFormatException and the tap crashes. The existing comment even admits this. Taking the last path segment through Uri.parse fixes both common shapes: getLastPathSegment ignores the trailing slash and leaves out the query. A bare host has no numeric segment, so parsing still fails there. I catch NumberFormatException and fall back to ToastUtil.openUrl, the same handling the final else branch gives ordinary links, then return true. The catch also has to cover a null segment, and parseInt throws NumberFormatException for null, so one catch handles that case too.

The test should tap both "/forum/3/" and "/forum/3?from=app". It should assert the intent targets ForumListActivity with an int "id" extra of 3. It should also check that tapping the bare forum host produces an ACTION_VIEW intent rather than a crash.